Text view factories configure line breaking and hyphenation by passing each view into static helpers on TextLayoutCompat. This reads awkwardly inside the `apply` blocks. I want these settings called directly on the view, the way its other properties are set, so the factories stay consistent and easier to read.

Today every factory, including StrTextViewFactory, TitleTextViewFactory, TwoLineTextViewFactory and MessageTextViewFactory, calls `TextLayoutCompat.setSimpleBreakStrategy(this)`, and StrTextViewFactory also calls `TextLayoutCompat.disableHyphenation(this)`, all from inside `apply` blocks. Receiver-style extension functions in the util package would let each call read like the property settings around it. Those factories build an STRTextView, a plain TextView or an AppCompatTextView, so the extensions should probably be defined on TextView. That one definition covers all three.

I'll add top-level `setSimpleBreakStrategy` and `disableHyphenation` in the util package, keeping whatever API-level guards the old helpers had. Each call site then needs its import switched from the object to the specific function. Further callers may exist, so I should search the project for any remaining `TextLayoutCompat` usages before deciding whether to remove the object. A test should check that a view built by each factory still ends up with the simple break strategy, and that hyphenation is off where it was before, on supported API levels.